After a round, the rankings list shows each player's money won or lost since the last time the list was shown, not what the round itself changed. If a player's money changes between rounds (a table update before play starts), that change is counted as a win or loss of the next round. The list should show only what each player won or lost in the round that just ended.

Today `RankScreen.show` sets each row's `pointChange` to `p.seat - p.gold` and then resets `p.gold` to `p.seat`. The field names are unclear, but `seat` holds the money read from the table state. `gold` is otherwise set only in `MessageHandler` when a player is first seen. So the baseline only moves when a list is shown, and any money change between rounds goes into the next round's figure. The fix is to take the baseline when a round starts, not when the list is shown. I'll add `BaseScreen.keepMoney`, which copies each player's money into `gold`. I'll call it from `prepareRound`, from `BoardScreen.startGame` for Caro, and from the state handler when `playing` turns true while `screen.playing` is still false. Then `show` no longer needs to reset `gold`. A player first seen in the middle of a round still gets his baseline when he is first seen, and the comments on `gold` and `show` need to describe the new meaning.

The test should drive real state packets rather than build players by hand, so it checks the baseline timing. Building the state packet moves into `TestSupport.state`, with money for player 9 as a parameter, and `TableTest` reuses it. In the test, 9's money goes from 100000 to 103000 before the round, the round starts, and it ends at 102000. The list must show -1000 for p9, the last of the 3 rows, and 0 for the first row. Its percent should stay at 75, and the OK key should still close the list.